The staff address book still shows people who have left. 孙丽 appears in the alphabetical staff list and gets her own "S" letter in the index sidebar. She also shows up under 农机化管理科 in the organisation tree. Departed staff should drop out of every contact view: the full list, the letter index, search results and the tree. Otherwise users can find and dial someone who no longer works there, and the index advertises letters that lead to no current colleague.

Today the address activity builds its list from every staff record it gets. The pinyin-ordered names include 孙丽, so the full list has ten entries. The sidebar letters come from those names and include "S". The organisation tree, when 农机化管理科 is expanded, probably also lists a 孙丽 node. Nothing in the path seems to consider whether a person is still employed. So the fix belongs wherever contacts are gathered, most likely the data source or query feeding both the list and the tree, rather than in each view. Filtering in one adapter would leave the other view, and the sidebar letters, stale.

The letter index must be derived from the filtered people, not from a fixed alphabet or the raw records. When 孙丽 is the only "S" person, the "S" letter should disappear entirely rather than lead to an empty section. Search must narrow from the filtered set, and clearing the search box must restore the filtered count, nine, not ten. The organisation filter in the popup should also work only on current staff. The tree still has to show the department itself, with her node simply absent. Other departments, such as 技术推广站 with 黄磊, should be unaffected.

In the test I'll pin the expected ordered list without 孙丽 and the letter array without "S". I'll check that the count after clearing the search is nine. After expanding 农机化管理科, I'll walk every item in the tree adapter and assert that none has a name starting with 孙丽, since tree node names can carry a suffix like "-科员".